The upsert test for `TestUtil.updateSmallFpData` ends by closing the client and expecting an `IllegalStateException`. That checks how the client library behaves once closed, not our upsert logic, so it is brittle. The test should cover only the upsert and replace behaviour.

The test starts a server and a client and upserts the feature pairs with `updateSmallFpData(col, feas, 0, "5_x")`. It asserts a return of 4 and a collection count of 4, then upserts again and asserts the same numbers, so repeated pairs replace rather than duplicate. After that it calls `client.close()`, calls the upsert again, and expects `IllegalStateException`, with `fail()` if nothing is thrown. Whether a closed client throws, and which exception type, is decided by the driver. `updateSmallFpData` probably just lets that exception propagate, so the assertion pins down library behaviour and can break on a driver upgrade. The `finally` block also calls `client.close()` a second time. That is probably harmless but depends on close being idempotent.

I could loosen the check to catch any exception. That would still be testing the driver, so I'm dropping the closed-client segment entirely. The `finally` block stays as it is, closing the client and shutting down the server. The `fail` import becomes unused and goes too. What remains pins down the contract that matters: the first upsert writes 4 entries and returns 4, and a second upsert of the same pairs still returns 4 and leaves `col.count()` at 4.